When a policy is attached to an exported WSDL, the policy root's wsu:Id is copied onto the WSDL's root element along with the namespace declarations. The WSDL root then carries the policy's identifier as well. Only the namespace prefixes should carry over, and the Id should stay on the policy alone.

In PolicyAttachmentWriter, setMyAttributes(policyRootNode, wsdlRootElement) copies every attribute of the policy root onto the WSDL root. That declares the prefixes needed by the copied policy elements and by wsp:PolicyReference, which is what we want. But the same copy also carries the policy's wsu:Id. The WSDL definitions then claim the policy's identifier, and the same Id can appear twice in the output document.

I could make setMyAttributes filter attributes, but it is a general helper and may be used elsewhere; that still needs a look. So I'll keep the copy and call wsdlRootElement.removeAttribute("wsu:Id") right after it. I'll also update the comment to say that only the namespace declarations are meant to carry over. removeAttribute matches by qualified name, so this only works while the policy uses the literal "wsu" prefix. A different prefix would slip through, and that edge is worth noting. A test should export a secured task and check that the WSDL root has the wsu namespace declaration but no wsu:Id, while the policy keeps its Id.